The game screen turns on WebView remote debugging in every build, including release builds shipped to players. It should be on only in debuggable builds. Separately, the completed-registration analytics event almost never fires. The validate page is reached with a value after "h=", and that page load should count once as a completed registration.

In the MainActivity setup, the WebView is configured and then WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I want that argument to follow the app's own build flavour, so I'll derive it from getApplicationInfo().flags and FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Reading the flag at runtime keeps the decision tied to how the package was built, rather than to a hand-maintained constant. In shouldInterceptRequest, the registration check compares the full request URL with equals against the validate address that ends in "h=". A real request carries a value after "h=", so the comparison only matches an empty hash. I'll switch to startsWith, and the hasBeenExec guard still limits logging to once per activity.

For tests, Robolectric ignores the debugging call. I'll add a shadow of WebView that records the boolean passed to setWebContentsDebuggingEnabled, and enable it with @Config on the screen-opening test. That test then asserts that debugging is false. Robolectric's test application probably isn't flagged debuggable. The URL prefix change deserves its own test: a validate URL with a hash should log the event exactly once.